The callback adapter that serves several callback kinds does not build. It implements interfaces whose names are unclear (s7.c_2, s7.a_2, s7.e_2), and it sets the jobs loading flag through an unclear method j. Some handlers take a String or a Disposable, but the adapter hands them the value as Any. I want it to build against the standard RxJava consumer, action and function interfaces and the normal LiveData API. Every kind must keep routing to the same target, and a kind paired with the wrong target must still fail with ClassCastException.

Today CallbackAdapter takes a target and an integer kind and implements five callback shapes at once. The kind picks which cast is applied to the target, and unlisted kinds fall through to ErrorHandler. Three of those shapes are the unclear s7 interfaces. The kind-10 branch calls withView(FeatureDispatcher(14)) on a JobsPresenter. The other branch calls j(false) on JobsViewModel's isLoadingLiveData. Neither of those names resolves to anything I can build against, and the RequestHandler and TaskSupplier imports point at app.util.

The three s7 interfaces match RxJava's shapes: Consumer for accept, Action for run, and Function for apply. So I swap them for io.reactivex Consumer, Action and Function and keep the existing overrides. I deliberately keep the single merged class. Splitting it into one adapter per interface would look cleaner, but it would change every construction site and could alter which kinds reach ErrorHandler. Keeping the class confines the change here.

For the loading flag I assign value = false directly. That uses setValue semantics, so I still need to confirm that this callback only runs on the main thread. If it can run elsewhere, postValue would be the right call. For kind 10 I add a private withView extension on BasePresenter<V : MvpView> that forwards to dispatch. This relies on FeatureDispatcher being a BasePresenter.ListAction, the same way HelperListAction and ThreadUpdateDispatcher implement run(view). Several handlers take a String, and ModelLoadCallback takes a Disposable, while the adapter receives Any? or Any. Small private invoke overloads cast at the call site, so a wrong value fails the same way a wrong target does. A null passed to the String-typed ones will throw on the cast, so I need to check that those paths never deliver null.

Alongside this, I repoint RequestHandler to requests.RequestHandler and import Callable. I also alias NoOpErrorCallbackType to NoOpErrorCallback, but the existing import under the same name needs checking so the two don't clash. then() still casts to TaskSupplier, so I need to confirm that name still resolves once the app.util import is gone, or else move it onto Callable.

A test should pin down the routing. Kind 10 on a JobsPresenter should dispatch a FeatureDispatcher(14) to the attached view. Other kinds on that path should leave isLoadingLiveData false. Accept and apply should pass the cast value to the right handler. A mismatched kind and target pair should still throw ClassCastException.